When the search bar is detached from the window and later reattached, for example in a recycled list or after navigating away and back, the clear button stops reacting to typing. It stays in whatever state it was in at detach. After reattachment it should again appear when the field has text and hide when the field is empty, just as it does the first time the bar is shown.

Right now the subscription to searchQueryEditText's textChanges is made once, during setup, and added to disposables. A comment says onDetachedFromWindow clears that container when the view leaves the window. Nothing ever subscribes again, so a bar that is detached and reattached has no listener driving clearSearchButton's visibility. The fix is to resubscribe on attach. I'll move the subscription into a private helper and call it from the existing setup spot and from an onAttachedToWindow override. Moving all subscribing into attach only is an option, but keeping the setup call means the button's initial state is set immediately. Because textChanges emits the current text on subscribe, a fresh subscription also corrects the visibility straight away for any text already in the field.

The first attach comes after setup has already subscribed, so an unconditional call would add a duplicate observer. I'll guard it with disposables.size() == 0. This relies on detach clearing the container, which I still need to confirm in onDetachedFromWindow. If it disposes the container instead of clearing it, later add calls would dispose new observers immediately. A test should attach, detach, reattach, type, clear the text, and check that the button toggles. It should also check that exactly one subscription exists after the first attach.